The user-center job tests stop too early. J10 checks that another user's center shows that user's profile and only their posts, but it never checks that the top-right menu's report option works. J11 checks that "my posts" lists only the logged-in user's posts and shows a delete button, but it never presses that button. It also runs with a single post, so ordering goes untested. I want both journeys covered end to end. Reporting from a user's center should show the report-success message. Deleting from my posts should remove the post from the list and from the server.

Today `userCenterShowsTheProfileAndItsPosts` builds the user center against a `CommunityServer`. It asserts on the profile name, the empty-description fallback text and the list of post texts, and then stops. `myPostsListTheOwnPostsWithDelete` publishes one post each for "he" and "she" and logs in as "he". It opens `MyContentListActivity`, asserts the list is just "his", and checks that the first card's `ContentCard_tvDelete` is visible. So both tests only check how the screens render. The actions users actually take there, report and delete, could break without any test failing.

For J10 I tap `SocialCommonTop_ivRightMenu`. That should open a popup window, which I get through the application shadow's `latestPopupWindow`. I click `MenuWindow_tvOption1` in its content view, which I take to be the report entry. The outcome a user sees is a toast, so I wait until `ShadowToast` has a latest toast and assert it equals `social_content_report_success`. Comparing against the string resource rather than a literal keeps the test working if the wording is localised. The action probably sits behind a registration check in the login service. `s.logIn` may not set that flag, so I call `ServiceManager.getInstance().loginService!!.setRegisteredYet(true)` before clicking. Without that call the click might just divert to a registration prompt. The exact gate still needs a look in the menu handler.

For J11 a single own post says nothing about order, and it can't show that deleting one leaves the others alone. I publish a second post for "he", "his2", after "his". The list should then read "his2" then "his", newest first. That pins the ordering and means child 0 is the newer post. I mark the user as registered and click delete on that first card. Then I wait until the adapter's item count is 1 and assert the remaining text is "his". A UI-only check can't tell a local removal from a real server delete. So I also query `/zodiac-friend/content?category_id=$topic` as "he" through `s.call`, and I assert the category now holds "hers" and "his" in that order. That shows the server deleted exactly the tapped post and left the other user's post untouched.

On edge cases: both flows are asynchronous, so I use `waitUntil` instead of asserting right after the click. Waiting on the item count, and not on the toast or a fixed delay, ties the wait to the state I then check. Clicking child 0 depends on the list already being laid out, but the existing visibility check on that same child already relies on that. I also update the KDoc comments on both tests so they describe the wider journeys.

This needs two new imports, `ServiceManager` and `ShadowToast`. No production code changes here. If either assertion fails, that points to a real gap in the report or delete wiring, not in the test.